Two screens that start casting, the file/position caster in TPActivity and the web URL input screen, each do their own copy of the "is a DLNA device connected?" check. That copy tells the user "请先连接设备" and opens the connect dialog. The two copies can drift apart. One shared check is wanted so both screens always behave the same when no device is connected.

Right now castAt in TPActivity tests App.getContext().isConnected and dLNAPlayer, and when either is missing it sets mPending, shows the toast, opens showConnectDialog and returns. WebInputActivity has the same block, storing pendingUrl instead. The copies already differ a little in how they clear the pending state. I'll pull the check into a static helper on TPActivity that takes an AdActivity. It returns true when connected, and otherwise shows the toast and dialog itself. A static on TPActivity is enough because WebInputActivity already calls the static TPActivity.cast. That avoids widening AdActivity for two callers.

In castAt, mPending becomes the negation of the check, and casting happens only when it is false. So after connecting, connectSuccessful still retries castAt(mCurrent). WebInputActivity always stores pendingUrl and, when connected, calls connectSuccessful directly so one path does the cast. Its App import goes away. I need to check that its connectSuccessful clears pendingUrl after casting. A test should check both states: with no device, the toast and dialog appear and nothing is cast; with a device, exactly one cast happens.